The email entry screen for requesting an OTP does not react to what the user types. The button's valid/invalid styling reflects only the pre-filled stored email. Tapping the button sends whatever text is in the field, even when it is not a valid email. The button's look should follow the field's current text. An invalid address should show an error message and should not trigger an OTP request.

Today `mEmailValid` is set once with `remember`, from the text pre-filled out of `MyPreferenceManager` ("MAIL_ID"). The text field's `onValueChange` only updates `emailIdText`, so the green-versus-outlined button styling stays tied to the stored value however the user edits it. The button's `onClick` always builds a `JsonObject` with the "email" property and calls `getEmailOtp`, with no check at all. An `error` state already exists, probably shown near the field, but this flow never sets it.

The smallest fix keeps the existing states. In `onValueChange` I recompute `mEmailValid` from `it.text.isValidEmail()` and clear `error`, so a stale message goes away once the user starts correcting. In `onClick` I check `isValidEmail()` on the current text again rather than trusting `mEmailValid`. That keeps the send decision tied to the exact text being sent. Otherwise I set `error` to "Please enter a valid email" and skip the request. I could derive validity with `derivedStateOf` instead of keeping a separate state. But `mEmailValid` is already read by the styling code, so updating it in place leaves that code alone.

A few edge cases matter. If the pre-filled value is valid, the button still starts green. If the user clears the field, the button turns dark with gray content and a gray outline, and tapping it shows the error. Typing after an error clears the message. The comments describing the old behaviour need updating. Tests should pin four things: the styling changes as the text becomes valid or invalid, `getEmailOtp` is not invoked for invalid text, the error text appears, and a valid email still sends {"email": text}.